When I pick a category in the category picker from the transaction form, or add a new one there, the form does not always keep that choice. The saved entry should carry whichever category was chosen or just created, so the picker works as users expect.

On each composition the form screen takes the `category` handed back from navigation. If it is a `BudgetItem`, it compares it to `vm.selectedCategory.getValue()` using `!=`, which is reference identity. The account check just above it already uses `equals`. With identity, a category that comes back as a different object holding the same data counts as new, and `vm.setCategory` runs again on every recomposition. That can probably overwrite or reset state. It can also race with a choice the view model already holds. I want value equality, matching the payment check, so `setCategory` fires only when the returned category really differs. This probably relies on `BudgetItem` having a meaningful `equals`, which I still need to confirm.

Tests should cover both paths. First, tapping an existing category such as "Tax" in the picker and saving should store "9|Tax". Second, adding "Pets" from the picker's add card should come back to the form and save as "4|Pets". The picker cards are clickable through their modifier rather than an `onClick`, so the driver's `tapLast` also has to look at clickable modifier elements when it walks up the parent nodes.